In system settings, two things fail silently. If the update check fails, the user sees nothing. If turning push on sends the user to the system notification page, coming back with notifications enabled leaves push off. Push should then turn on and the settings reload, and a failed update check should show a tip.

Right now the update-check `onFailure` callback is empty, so a network error looks the same as nothing happening. I'll show `ToastUtils.show("检查更新失败")` there, and do the same in the about screen's update check. On the push side, `onResume` only calls super. When push is switched on while notifications are disabled, the activity opens the system notification page and sets `callPermission`. Probably nothing else reads that flag on return, so the switch and the push state stay off.

I'm handling the return in `onResume` and not with an activity result, because the settings page gives no useful result code. When the flag is set, I'll clear it first so a later resume doesn't repeat the work. Then I'll check `areNotificationsEnabled`. If it is true, I call `turnOnPush` and `getSwitchState` to reload the server's choices. If it is false, I uncheck `pushSwitch`. The test should open the page with notifications off, enable them, pause and resume, and then assert that push is on and the reloaded switch states match the server.